The feedback-mail code in RateUtils repeats the same pattern over and over: each field of the app and device info block is added by wrapping the current text in a fresh builder, appending a label, then appending a value. It is noisy and easy to get wrong when a field is added. I want that repetition pulled into one shared helper, with the mail body coming out exactly as it does today.

Right now the feedback text is built in six steps. Each step wraps appInfoText (feedBackContent the first time) in a new StringBuilder, appends a label such as "\nPk : " or "\nSystem Version: ", appends one value, and calls toString. The values are the package name, versionCode, versionName, Build.MANUFACTURER, the whitespace-stripped model, and Build.VERSION.RELEASE. Every step writes out the same "new builder, append label" opening. I'll move that opening into a small package-level helper, StringUtils.concat(first, second). It starts a StringBuilder from the first string, appends the second, and returns the builder. Returning the builder rather than a String is the point: each call site can still chain .append(value).toString() without change.

I'm not merging everything into a single builder chain. That would change how each step reads, and the goal here is a drop-in swap that leaves behaviour unchanged. The helper keeps the StringBuilder(String) constructor, so a null feedBackContent should fail the same way as today. The model line's null check stays as it is. A test should pin down the full body text for known inputs: label order, the newline before each label, and exact spacing, for example "Pk : " against "Device Manufacturer: ".